A Visit-time value such as "2200-0400", where the end comes before the start, is supposed to mean an overnight window: from 22:00 through midnight until 04:00 UTC. At present no time of day ever counts as allowed for such a value, so sites configured for night-time crawling are never visited. Both the "allowed now" check and the "next allowed time" calculation should treat these windows as spanning midnight.

Right now isAllowedNow returns true only when now is after _crawlStartTime and before _crawlEndTime. nextAllowedTimeFrom uses the same test, returning d unchanged when it lies inside the window or equals the start, and otherwise rolling forward to today's start or tomorrow's. When the end is earlier in the day than the start, "after start and before end" can never hold. Every moment is then judged outside, and the directive blocks forever. I am handling this where the window is checked rather than by shifting the end a day forward. I am assuming both times sit on the current UTC day, and keeping them there keeps the next-start logic unchanged.

When _crawlEndTime is before _crawlStartTime, "inside" becomes after start OR before end. For nextAllowedTimeFrom, "outside" is therefore not after start AND not before end. Both ends stay exclusive, as the existing comment says. Exactly at the start is still returned as is. The existing rollover then yields today's start for a time between the end and the start. Tests should cover 23:00 and 02:00 returning themselves for "2200-0400", and 10:00 mapping to 22:00 the same day. A test should also check that "0001-0000" reads as allowed at almost any minute.